The generated-style card binding that shows a primary and a secondary string still routes its text through a project-local text helper, while sibling bindings are moving to the standard androidx data binding text adapter. It also reads and writes its string fields under names that may not match what its parent binding declares. I want it to use the standard adapter and the parent's field names, so that all two-text cards behave the same and the duplicated helpers can eventually go.

Today executeBindings takes the dirty flags under the lock, copies mSecondaryText and mPrimaryText into locals, and writes primaryLabel when mask 0x6 matches (bit 1 or the full-rebind bit 2) and captionView when mask 0x5 matches (bit 0 or bit 2), calling TextBindings.setText from the bindingadapter package. The setters store the value and set 0x1 or 0x2. The problem is the helper itself: several bindings call different local helpers (TextBindings, BindingAdapters in various packages) for what is plain TextView text setting. Switching every call site to TextViewBindingAdapter.setText gives one well-known behaviour; as far as I know it skips reassigning text whose contents are unchanged, which a local helper may not do. I keep the flag masks, the copy-to-locals order and the setters' flag bits untouched, so only the view write and the field names change.

The fields move to primaryText and secondaryText, which I expect TextCardBinding declares; I still need to confirm that, since another binding in this set goes the opposite way to mPrimaryText, so each class has to follow its own parent. Null strings are passed straight to the adapter; whether the old helper handled null the same way still needs a look. Once no callers remain, the old helper classes can probably be removed. A test should pin that setting only the secondary text updates captionView and leaves primaryLabel alone, that invalidateAll refreshes both, and that null clears the text.